On the favorites list, cancelling a favorite removes the row at once, before the server answers. If the server rejects the request, the item disappears anyway and the user is never told. The row should go away only after the server confirms the cancel, and a failure should be reported to the user.

Right now the cancel-favorite method posts UrlConf.CANCEL_COLLECT through TaskHelper.post and then calls favorListAdapter.removeData(position) and notifyDataSetChanged() synchronously, right after queuing the request. Both onTaskResultSuccess and onTaskResultError are empty. So the UI always assumes success. On an error, the list shows the favorite as gone while the server still has it, and it probably comes back on the next getCollectList load. I want to move the removal into the success callback and show a short Toast ("删除失败") in the error callback. That means importing android.widget.Toast.

Since the callbacks run after the network round trip, the activity may be finishing by then. I guard both callbacks with isFinishing() so they don't touch the adapter or show a toast for a dead screen. One risk I can't close here: position is captured when the request is sent. If the list changes before the response (for example a second delete or a reload), the wrong row could be removed. Keying the removal by item id would be sturdier, but that goes beyond this fix. A test should check that the row stays, with the toast shown, on error, and is removed only on success.